In the comparator that sorts user records in UserUtil, the temporary variables have generic names such as bigDecimal1, bigDecimal2, localDateTime1 and localDateTime2. They say what type each value is, not what it means. The same comparison logic appears in two branches, so a reader has to work out twice that one pair holds equity values and the other holds creation times. I want these locals renamed so their purpose reads at a glance. This is a readability cleanup only, and sorting behaviour must not change.

The comparator branches on the status of the two records. When both have status 2, it parses each record's getEquity() string into a BigDecimal and returns the second compared to the first, which gives descending equity order. In the other path it builds a "yyyy-MM-dd HH:mm:ss" DateTimeFormatter, parses both getCreateTime() values into LocalDateTime and again compares the second to the first, so newer records come first. Parse failures are caught: they print the stack trace, and the equity path returns 0. This logic appears in two sibling branches of an outer condition, so each pair of type-named variables shows up twice.

The problem is only naming. bigDecimal1 and localDateTime1 repeat the declared type and tell the reader nothing about the domain. I will rename them to equity1/equity2 and createTime1/createTime2 so they match the getters they come from. One option is to pull the duplicated blocks into a shared helper, since the two outer branches look identical at these points. I am not doing that here. Merging would mean reasoning about the outer condition and the other branches inside this comparator, and that is a behavioural refactor with more risk than a rename. Keeping the rename local lets the change be checked by reading it.

Edge cases must not move. The operand order stays exactly as it is: equity2.compareTo(equity1) and createTime2.compareTo(createTime1). Swapping them would silently reverse the sort. The try/catch blocks, the stack trace printing and the equity path's fallback of 0 stay as they are. The pattern local keeps its name. Each pair of variables is scoped inside its own try block, so reusing equity1 and createTime1 in both outer branches causes no shadowing or redeclaration conflict. These are method-local names, so no callers or other code need to change.

No new test is strictly needed for a rename, but an existing or quick test should lock in the ordering. Records with status 2 should sort by descending equity. Records on the date path should sort newest first. An unparseable equity string should leave the pair in its current relative order without throwing.